The menu screen code no longer builds against the current activity and options menu classes. It reads a per-state frame counter under a name the activity does not declare, and it reads the options menu's chosen values under an old name. Because of this the intro, logo fade, splash animation, title scroll and record blink have no working timer, and the sound and vibration options cannot be read. The menu screen should use the counter the render loop actually advances and the options menu's current field, so the menus build and behave as the comments describe.

The menu screen drives its timing from a per-state frame count on Main. Several places depend on it. The variant 1 intro is ready once the count reaches 160. The other variant steps introPhase each time the count reaches gradientColors.length and then zeroes it. The logo fades in over ticks 30..60 and out over 120..150. The band sweep and the flash colour are computed from the count. The title scroll in state 11 checks for fewer than 10 ticks, and the new record row blinks on count % 20 < 10. Every one of these reads or writes Main.stateTime. Main now declares only stateTimer, described as the frames spent in the current state. RenderThread increments it on every unpaused frame, next to frameCount, and setState sets it to 0. So stateTime no longer resolves, and even if it did, nothing would advance it.

The fix is to point every use at Main.stateTimer. I considered adding a stateTime field to Main as an alias, the way Main already gives the resolution index several final names. That works for constants but not for a mutable int in Java. An alias would be a second, separate counter that the render loop never touches, so the intro would hang at phase 0 and the logo would never appear. There has to be one counter, and it is stateTimer.

The write in the entry hook needs care. When the intro state is entered, the code sets the count to gradientColors.length >> 1, which the comment gives as 16, so that phase 0 runs half as long as the later phases. setState zeroes stateTimer before it calls MenuScreen.enterState. Main's comment also says nothing may be written after the hook returns. So the hook's write to stateTimer survives, and the shortened first phase keeps working once it targets the right field. The reset inside the intro update, where introPhase is bumped, also has to write stateTimer so the next phase counts up from 0 again.

The options code has the same kind of problem. It reads SelectionMenu.values, and I expect the field is now called selections. I still need to check SelectionMenu to confirm that name and that it is indexed the same way. The meaning stays the same. For item 0, any non-zero value turns sound on, and the code then stops music and restarts track 0 so the change is heard straight away. Vibration stays inverted: when vibration is supported and item 1 is selected, a value of 0 means on, and turning it on fires a 300 ms buzz. Only the field name changes here, not the comparisons.

Outside this file, RenderThread now calls MenuScreen.drawLayers instead of draw, so I have to make sure that method exists here with the canvas and paint signature. Other readers of the old counter or the old SelectionMenu field in files I am not editing here also need a search. The comments in this file still call the counter stateTime. That does not affect behaviour, but it is worth tidying so readers are not misled.

A test should fix the timing behaviour to the counter the loop advances. Variant 1 should report ready at exactly 160 frames and not at 159. In the other variant, introPhase should step each time stateTimer reaches gradientColors.length, with phase 0 starting from the half value, and readiness should come only after phase 3. Logo alpha at tick 45 should be 127. The record row colour should switch every 10 frames. For the options menu, a non-zero selection for item 0 should enable sound, and a selection of 0 for item 1 should enable vibration when it is supported.